Opening the user base information screen for a user who has no extended info record crashes, because the empty extended info list is indexed anyway. When the birthday is missing, the field shows the screen's title text instead of an "unknown" placeholder. Both should display sensibly.

In `onUserInfoLoaded` I take `pair.second.get(0)` unconditionally. The comment already admits that an empty list throws `IndexOutOfBoundsException`, and a user with no extended info produces exactly that list. I could drop the screen or show an error, but the base `TUser` data is still perfectly displayable, so I'd rather pass null for the extended part when the list is empty and let `showUserInfo` render what exists. That means `showUserInfo` must tolerate a null second argument. I still need to check every use of that parameter there and guard it, probably with the same unknown placeholder.

While in `showUserInfo`, the birthday `else` branch sets `R.string.app_activity_user_base_information`, which is the screen title and not a value. It should use `R.string.app_mine_edit_info_unknown`, and I should check that this string resource exists. A test should load a user with an empty extended info list and confirm there is no crash. It should also confirm that a null birthday shows the unknown text.